The video players and their helpers no longer build against the current `BaseVideoPlayer` and BLE manager APIs. Reading the playback position as a `currentPosition` property fails now, and the upload-period setup no longer matches the server field types. The project needs to compile again, with every upload, interaction submit and chat message still sending the same position and timing values.

Every player subclass reads `currentPosition` as a property and divides it by 1000 to get whole seconds for `uploadSportData`. `InteractPopupSubmit` does the same, while `ImChatRoomListener` reads it as a property and narrows it with `toInt()` without dividing. The base player probably now exposes the position only as a `getCurrentPosition()` method, so the property syntax no longer resolves. The fix is to call the method directly at each call site. I am not adding a property back to the base class, because that would only hide the mismatch. The division and the `toInt()` narrowing stay as they are, so the value sent is unchanged. In the same way, `AppBleManager.manager` becomes `AppBleManager.getManager()` in the elliptical player.

In this player, `uploadDataPeriodMillisecond` and `imUploadDataPeriodMilliSecond` are set from `trainingJoinResp.*PeriodSeconds * 1000` with an explicit `toLong()`. The response fields are probably Long now, so I am dropping the cast. I should confirm their declared types: if they were Int, the assignment to a Long field would fail. These changes are compile-level only, so the useful check is a successful build. A quick test should confirm that a 125400 ms position still uploads as 125 and that a 5-second period yields 5000 ms.